The client statistics fetch task requests its data from the vendor's stat endpoint over plain HTTP. That is unencrypted, and the request carries the user's server cookie and user id. It should reach the same endpoint over HTTPS, with the same query parameters.

In ClientStatDataFetchTask, when the task is not cancelled, it builds the request URI with String.format using an http scheme. It fills in the host and the ucode, dataType, startday, enday and userId fields. It then sets a Cookie header from the CACHE_SERVER_COOKIE preference read through PrefsCache. Because the scheme is plain http, the cookie, the user id and the query all travel unencrypted. The fix is to change the scheme in the format string to https. The host, the path, the parameter order and the header setup stay as they are.

I am keeping the one-line edit rather than moving the scheme into a shared constant, since no such constant is visible here. Other tasks probably build URLs the same way, and they still need a look. The host has to serve this path over TLS, and the HTTP client used here should be checked to confirm it handles https. A test should confirm that the built URI begins with https and still carries every parameter in the same order.